The layout geometry class that the Word renderer uses for page, clip, cell and highlight rectangles is named Rect2. The name says nothing about its role. Readers also confuse it with Android's own Rect, which the graphics context converts to and from all the time. Please give the class a name that describes what it is: a layout-space rectangle with half-open edges. Every place that uses it should follow the new name. The painter, graphics context, render surface, table wrapper, table widths and word view should keep working the same way, with no change in behavior.

Today BoxPainter keeps one shared Rect2, handed out by getSharedRect, and a savedClip. Its ClipStack holds Rect2 bounds and a Rect2 clipRect, and each ClipObject and CellInfo carries a Rect2. The draw helpers for rows, cells, grids, highlights, tab arrows and debug bounds fill these rectangles field by field, or build new ones, and pass them to GraphicsContext. GraphicsContext takes Rect2 in fillRect, fillRectPlain, fillRectWithPaint, setClip and intersectClip, and returns one from getClipBounds. Its toRect turns a Rect2 into an Android Rect through a reused scratch instance. Having Rect2 and Rect side by side in one conversion is exactly where the name gets confusing. "Rect2" hints at a second version of Rect, not at a rectangle in document layout coordinates.

The need is purely one of naming. I want LayoutRect, in the same com.lanrobex.office.word.layout.geometry package, so that the import paths change only in the simple name. I am not adding a subclass or a typealias-style wrapper that keeps the old name alive. Java has no alias, and a deprecated Rect2 extending the new class would split the type. Methods like intersect(LayoutRect) and copyFrom(LayoutRect) would then accept both, while fields typed as one would reject the other. A clean rename across every user is simpler, and the compiler will list anything I miss.

Behavior must stay the same, so I keep the class body as it is apart from the name. That covers the field order in the four-argument constructor (left, top, right, bottom), the no-arg constructor, and width and height. It also covers the half-open contains contract and intersect's null handling, where a null argument returns early. Some call sites already look odd, and I am not touching them. The image fallback calls new LayoutRect(x, y, imgWidth, imgHeight), which passes width and height where right and bottom are expected. The tab arrow code calls rect1.set with (x, y, tabWidth, height), which may have the same issue depending on how set is defined. Those need a separate look. Fixing them here would mix a semantic change into a rename and make review harder.

In BoxPainter the rename is mechanical but broad. I need to change the import, the sharedRect and savedClip fields, getSharedRect's return type, the locals in every draw helper, and fillHighlight and applyClipRect. Inside the ClipStack, ClipObject and CellInfo nested classes I need to change the fields, the push and setBounds parameters, and the constructors. The Javadoc on sharedRect about its contents being valid only until the next getSharedRect caller still holds.

Outside this file, the same rename has to reach several places. GraphicsContext needs its signatures, its clipBounds field, and the toRect Javadoc and its inverse converter's Javadoc. RenderSurface.setSize needs its parameter. TableWrapper needs cellMargins. TableWidths needs fillSmallMargins and fillLargeMargins. WordView needs viewBounds and getViewBounds. Any other caller of getViewBounds or getClipBounds probably needs only an import change, and a project-wide search for "Rect2" should come back empty. I also need to check that no reflection or serialization depends on the class name. The class is plain geometry, so probably none does, but WordView implements SerializableSink and that is worth a glance.

Testing should pin behavior rather than names. One check is that LayoutRect(l, t, r, b) sets the fields in that order and reports width and height as right minus left and bottom minus top. Another is that intersect(null) leaves the rectangle unchanged and that intersect only moves edges lying outside the other rectangle. A third is that GraphicsContext.setClip still narrows the clip bounds while intersectClip replaces them. A rendering smoke test over a document with tables and highlights should produce the same output as before.